The date-time picker setup in ChangeVehicleActivity configures DateTimePickDialog through Java-style setter calls, unlike the Kotlin property style being adopted across the other picker screens. Bring it in line so configuration reads consistently and still behaves the same.

In showDateTimePicker, the dialog is built with setBottomSheet(true), then setPickerTitle, setIs24HourFormat, and setMinDate(null)/setMaxDate(null) to clear both bounds before applying minCal. These are plain setter calls. The other picker screens are moving to property assignment for the same kinds of settings. So I'll switch bottomSheet, pickerTitle, is24HourFormat, minDate and maxDate to assignments here too. This depends on the dialog exposing those as mutable properties, and for minDate and maxDate the property types must accept null. I still need to check that in the dialog class.

I'm leaving setClickIntegration alone because it takes two arguments. I'm also keeping minCal?.let { setMinDate(it.time) } as a call, which mirrors the other screens. Behaviour shouldn't change. Both bounds are still cleared before the optional minimum is applied, so a null minCal leaves no lower limit. A test should confirm that a past time is rejected when minCal is set, and that the bounds are open when it is null.